The home page's module tiles work, but the code that wires up their click handling and pressed highlight is hard to read. Wherever it reaches the layout that holds a module button, it stores that layout in a local variable called `aa`, which says nothing about what it is. This happens in the setup loop, the click and long-click handlers, and the gesture callbacks. I want these locals to have a name that says they are the module's layout, so the pressed-state handling is easy to follow and to maintain. Behaviour must not change.

Each module on the home page is a button inside a `RelativeLayout`. When the modules are set up, one `MyHomePageOnClickListener` is built per action and attached as the click and long-click listener on both the button and its parent layout. That way, tapping the icon or the label does the same thing. Later, in `onClick` and `onLongClick`, whether the action is disabled or runs normally (for a long click, only when the action handles it), the code gets the button's parent again and calls `setPressed(false)` on it. In the gesture listener, `onDown` sets the parent pressed and `onScroll` clears it. In every one of these spots the parent is held in a local named `aa`.

The problem is only readability. `aa` gives no hint that it is the tile container whose pressed state drives the highlight. A reader has to work that out from the cast and the `getParent()` call each time. Since pressed-state handling is spread over several callbacks, a clear name helps anyone tracing why a tile stays or stops being highlighted. I'll use `moduleLayout`, which matches the wording of the existing comment about the button and its parent layout.

I'm keeping this a plain rename and not pulling the repeated `(RelativeLayout) ...getParent()` plus `setPressed(false)` into a helper method. The repetition does suggest a helper. But the click paths go through `action.getModuleButton()` while the gesture callbacks go through a `button` field, so a helper would need some thought about its input. A rename carries no behaviour risk and keeps the change easy to review. Extracting a helper can come later if it's wanted.

Each of these locals sits in its own method or branch block, so reusing the same new name in the `if` and `else if` branches causes no clash. I still need to check that the class or its inner listener classes have no field or parameter called `moduleLayout` that the new local would shadow. Nothing outside these methods refers to the locals, so no other code needs to change. Casts, calls and the order of calls all stay exactly as they are.

Because behaviour is meant to be identical, a test should confirm what already happens. Tapping a module's button or its layout runs the action's click behaviour and leaves the layout unpressed. A long press that the action handles clears the pressed state. A disabled module runs `disableAction` and clears the pressed state on both click and long click. A touch-down marks the layout pressed, and a scroll clears it.